The ship sort overlay is out of step with the shared Overlay base class. It still keeps its press highlight through its own background accessors and reacts to releases through an old touch-up hook. Other overlays such as the selection list, the AI proposals and troop select screens now use Overlay's common press-highlight slot and its press-up callback. The ship sort overlay should do the same, so that it builds against the current base class and still applies a sort when an icon is released. It should also keep showing the current sort on its close icon and clean up fully when disposed.

Today the constructor builds a UiButton.PRESSED icon, hands it to setBackground, and adds getBackground() as an actor. dispose() removes getBackground(), the close button and every sort button, then clears the list. Releases come through an onTouchUp override, which tests every sort icon without stopping at the first hit and then tests the close button. Overlay now owns the press highlight as buttonPress. addButton removes the previous highlight, stores the new one, hides it, and appends it after the existing children. Sibling overlays call addButton and then addActor(getButtonPress()), and they override onPressUp. Keeping a scene-private background would give a second highlight that Overlay's registerButton logic knows nothing about.

So I pass the PRESSED icon to addButton and add getButtonPress(). dispose() then removes getButtonPress() instead. The extra addActor probably just moves an actor that is already a child to the end, which is harmless, but I follow the sibling pattern. The release handler becomes onPressUp and calls super.onPressUp. If the name stayed the same, the @Override would no longer match anything and the class would not compile. The loop's behaviour, with no early exit and the close button tested last, stays as it is.

In setShipSort, ColonySortOrder.getEntries() probably returns a list that Java sees as untyped, so I cast the element to ColonySortOrder before calling setOrder. The index still has to be valid, as the existing comment says. A test should check three things. Releasing over a sort icon applies that sort. setShipSort puts the matching order on the close icon for every value. After dispose(), the press highlight and all the icons are detached, so later presses match nothing.